Grid tiles in the DeX view can mark an app only with the single existing DeX indicator, so apps that are not games cannot be visually distinguished. Each tile should be able to show a separate badge for non-game apps, and the code that fills the grid needs to reach that badge to show or hide it.

GridItemView, a RelativeLayout, looks up its children once after inflation: the text, the image, the dex_indicator ImageView and the two stub indicator views. It exposes each through a getter such as getDexIndicator, and probably whatever binds the grid uses those getters rather than calling findViewById itself. To give non-game apps their own badge, I follow the same pattern. I add a dexNonGameIndicator field, look up R.id.dex_non_game_indicator alongside the others, and expose it through getDexNonGameIndicator. I keep it apart from the existing indicator instead of swapping that one's drawable, so both markers can be styled and toggled independently.

The tile layout XML has to gain that id. Otherwise findViewById returns null and callers would crash, so the binding code still needs a look to make sure it guards against null or always uses a layout that has the view. A test should inflate a tile and check that the getter returns a non-null view, and that the binder shows the badge only for non-game entries.